The save callback for evaluations and `UiHelper.saveEvaluation` still take the submit listener type from `SubmitHelper`. The listener contract should come from `EvaluationJson`, so that the save path depends on one home for evaluation submission types. Callers should keep getting the same success and failure notifications.

`EvaluationSaveCallback` is a `ResultCallback<Map<Integer, JSONObject>>`. It holds the application, a `SubmitHelper.SubmitListener` and a `MainThreadTaskRunner`, and it reports the outcome of an evaluation save through that listener. `UiHelper.saveEvaluation` hands the same listener type through. The need is to move the listener contract onto `EvaluationJson`, which already supplies field helpers such as `getStringField` and `getIntField` to other code. That way the save path stops leaning on `SubmitHelper` for a type.

I only swap the field type and the constructor parameter to `EvaluationJson.SubmitListener`. I keep the field names and constructor arity, so the body of the callback stays untouched. Keeping an alias in `SubmitHelper` would leave two competing types, so I don't. `saveEvaluation` and every caller that passes a listener have to switch in the same step, and the nested interface has to exist in `EvaluationJson` with the same methods. I still need to check which other classes reference the old type. A compile is the main check. A test should confirm that a save still calls the listener's `onSuccess` once after the save, and that a failed load or a failed save still calls `onFailure`.